In deviceOfflineTips of Activity8621cViewModel, the boolean that holds the result is named "is". That name says nothing, and readers have to trace the method to learn that it means "the user may operate the device". Give it a clear name. Behaviour must not change.

deviceOfflineTips starts a local flag at true and reads the home data bean from getHomePageDataLiveData(). If the bean is missing or the device is offline, it shows a warning alert and sets the flag to false. It then returns the flag. The existing comment already says that missing data is handled the same as the offline state. The only problem is the name "is". It does not tell the reader that true means the caller may go ahead with a control action. The Chinese doc comment says "returns whether it can be operated", so canOperate matches the intent exactly.

This is a rename of a local variable. The condition, the alert message, the dialog type and the return value all stay the same. Nothing outside the method can see the name, so no callers need to change. Any existing test of the method should pass as it is. The cases that matter are missing data and offline data returning false with an alert, and online data returning true with no alert.